A merchant who applies to open a store cannot see how that application is doing. There is nowhere to learn that it is still in review, or that it was refused and why. We need a review-status screen. While the application is pending, it shows "正在审核中..." and a "返回首页" button that simply closes it. When the application is refused, it shows "店铺审核失败" with the reviewer's reason and a "重新上传" button that reopens the store information form. Without this, refused merchants do not know what to fix or how to resubmit.

The new screen gets its own data-binding layout, ac_apply_examine. The data binder mapper only knows the layouts it has been told about. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` to a small integer, and the integers follow the alphabetical order of the layout names. ac_appeal_group has 4 and ac_apply_friend has 6, so 5 is free, and ac_apply_examine falls exactly between them by name. Until the layout is registered, inflating it through data binding would find no binder for it and the activity could not obtain its binding.

Using 5 keeps the alphabetical numbering intact and leaves every existing entry alone. I do not want to append a new high id or renumber the neighbours, because either would break the ordering the mapper follows and touch unrelated cases.

The layout has to appear in three places that must stay consistent:
- The id lookup.
- A `case 5` in the range dispatch. It checks the view tag "layout/ac_apply_examine_0", returns an `AcApplyExamineBindingImpl` when the tag matches, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received, like its neighbours.
- The `sKeys` reverse map from tag string to layout. It is placed next to ac_appeal_group so it reads in order.

The binding impl class also needs its import. The case goes into the range switch that ends with ac_group_search. I should confirm that this range method really is the one consulted for id 5. The trailing comment says a null from a range means only "no case here", so putting the case in the wrong range would quietly fall through. There is only one layout variant, the _0 tag, so one tag check is enough.

Outside this mapper, the work also needs:
- The layout XML and the generated binding classes.
- The activity itself. It reads the "state" and "auditorReason" extras. It starts `MallMineBusinessSaveBaseActivity` and finishes when "重新上传" is pressed, and it only finishes when "返回首页" is pressed.
- Registering the activity in the manifest, which probably also needs doing.

A Robolectric test should cover both states. For state 2 with a reason, the screen shows both the failure title and the reason, "重新上传" starts the form activity, and the screen is finishing. For state 0 with no reason, the in-review text is shown, "返回首页" starts nothing, and the screen finishes. Launching the activity at all also shows that the mapper resolves the layout.